Some local names in the domestic flight city manager carry no meaning, such as a loop variable called `str` over the requested IATA codes and a caught exception named `e2`. This makes the lookup and error-handling code harder to read. They should get descriptive names, with behavior left unchanged.

In the method that queries cities by a list of IATA codes, the loop over `iataCodes` binds each element to `str`. That loop keeps the requested order by matching each code against `getIataCode()` of the queried cities. The name `str` says nothing about what the value is, and the matching logic reads better as `iataCode`. Further down, the near-city query catches `Exception e2` and logs it, though no other exception variable is in that scope to justify the suffix, so plain `e` is enough.

This is only a rename. The null check, the equals comparison, the ordering loop and the logger call stay as they are, so no caller is affected and nothing else in the class needs to change. Helpers elsewhere in the codebase are getting the same treatment of vague parameter names. A test only needs to confirm that the lookup still returns cities in the requested code order and skips null codes.